Several click listeners build Intents with a bare numeric literal, 268435456, passed to addFlags or setFlags. In one place a comment explains that the number means "start in a new task", but elsewhere the literal stands alone, and a reader has to look it up to know what it does. This affects the browser, video and category-screen launches. The same flag should be written out by its platform name wherever it is used, so the intent is clear at a glance and cannot be mistyped. Launch behaviour must stay exactly as it is today.

The listeners switch on an action and start activities. In DeepActionListener, the browser, splash web link, category screen and LiveScoreFragment video cases all pass the raw integer 268435456. Some cases use addFlags and others use setFlags. One comment says that this value is FLAG_ACTIVITY_NEW_TASK, so the meaning is already known. It just isn't expressed in the code. DialogActionListener and ItemActionListener repeat the same literal, so I'll replace it in all three files to keep them consistent.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly. I won't add a local constant or a helper that builds the view Intent. The platform constant is self-documenting and compiles to the same value. A helper would be more of a change than this needs. Behaviour has to stay the same, so each call keeps its method. Where the code uses setFlags, which replaces all flags, it stays setFlags. Where it uses addFlags, it stays addFlags. The comment that spelled out the number becomes redundant, so I'll shorten it to say why NEW_TASK is used. The other comments, about setFlags replacing flags, Uri.parse not validating, and startActivity throwing when no app handles the URI, still hold, and I'll leave them.

I'm not fixing the existing edge cases, such as unhandled URIs or a detached fragment, in this change. I'll leave them as they are. It's still worth searching the project for any other 268435456 occurrences and checking that Intent is imported wherever the constant now appears. A useful test would click each affected action and assert that the started Intent's flags equal FLAG_ACTIVITY_NEW_TASK. For the setFlags paths, it should also assert that no other flags are set.